The offers screen crashes when the "meu_menu" ads list is longer than the offers list, because each ad is paired with the offer at the same index. It should show only as many ad/offer pairs as both lists can supply, and drop the trailing margin after the last visible pair. The "no offers" message also renders far too large and should appear at the intended size.

Right now, when "meu_menu" holds any ads, the loop runs over ads.size() and reads offers.get(i) for every index. It also passes offers.size() as the count that decides where the last item loses its margin. If there are more ads than offers, the lookup goes out of bounds. If there are fewer, the last shown pair keeps its margin, because the last-item rule still expects more pairs. I'll compute the pair count once as Math.min(ads.size(), offers.size()), loop to that, and pass the same value to displayOffer so the margin rule matches what is actually drawn. The comment should describe this pairing rule. The empty-ads branch stays as it is. If offers is empty while ads is not, nothing is added, and that branch probably deserves a look later.

The no-offers TextView passes getDimension(), a pixel value, to setTextSize(float), which treats it as sp. That scales the text a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it and needs the import. A test should cover ads longer than offers and offers longer than ads, checking that no exception is thrown, that min(ads, offers) views are added, and that the margin is dropped only on the last pair.